Several methods in the app have parameter names that don't match what the values actually are. In the Firebase messaging service, `createChannel` takes a parameter called `notificationChannelId`, but it is really the channel's display name. The real id is worked out inside the method. The name should say what the value is, so readers don't pass the wrong string. Behaviour must not change.

Today `createChannel` takes a string named `notificationChannelId` and, on API 26 and up, compares it to `getString(R.string.notification_channel)`. If they match, the local `channelId` becomes `getString(R.string.channel_id)`. Otherwise it becomes an empty string. The same parameter is then passed as the second argument of `NotificationChannel`, which is the user-visible name. So the value is a name, and its id-style label clashes with the local `channelId` right beside it. I'll rename it to `channelName`. This matches the other renames going on across the project, such as `fileName` in `MainPrefs` and `seconds` in `Helper.getDurationString`.

The rename is purely local. Java passes arguments by position, so callers need no edits. The id lookup, the empty-string fallback, the high importance, the light settings and the sound attributes all stay as they are. I'm leaving the fallback's behaviour alone here, though it probably deserves a look on its own. A test should confirm that passing the `notification_channel` string still creates a channel whose id is `channel_id` and whose name is that string.